In BaseMainActivity, the boolean that tracks whether an audio recording is in progress is named `vedioStar`. The name is misspelled and does not say what it means, so the start and stop guards are hard to read. It should get a clear name that states its meaning. Behaviour must not change.

Today `vedioStar` acts as an in-progress flag. `vedioPermission` returns early when `isUploading` or the flag is set, and otherwise sets the flag before building `rootVedioPath` and starting. The stop path returns when uploading or when the flag is clear, then clears it and removes `runnable` from `handler`. So the flag really means "a recording is active". The current name reads like a typo of "start" and could be mistaken for a one-shot trigger. I'll rename it to `isRecording` to match the existing `isUploading`. The other "vedio" names such as `vedioUrl` and `rootVedioPath` are misspelled too, but renaming them would widen the change. I'm keeping this to the one flag whose meaning is unclear.

This is a pure rename of a package-private field, so I need to search the whole project for any other reference to `vedioStar`, including in other classes of the same package. Every read and write in this file has to switch over, or the start and stop guards would fall out of sync. A test should pin down the guard behaviour: a second start while recording is ignored, a stop without a start does nothing, and start, stop, start again works.